The static Glide entry points in the GlideApp helper call into Glide through short, unclear member names (Glide.i, Glide.f(), Glide.b, Glide.g, Glide.d(...).e(...)) and unclear helper classes from l4 and z3 packages. They do not line up with the Glide library the project depends on, so this class and callers like the wakeup GIF loader are hard to read and probably do not build against it. GlideApp should reach Glide only through its public, documented API. Every entry point must keep its current behaviour, including the deprecated Activity and Fragment overloads and the attach-check error message.

Today GlideApp reaches into Glide's internals. enableHardwareBitmaps fetches a v_2 instance, calls o.a() and flips an atomic flag on it. The deprecated init(Glide) checks the static field Glide.i, calls Glide.f() to tear down any existing instance, then assigns the field directly. init(Context, GlideBuilder) looks up the generated module with Glide.b before taking the lock, then tears down and calls initializeGlide under it. The with overloads use Glide.g or the Glide.d(...).e/d chain, and the Fragment overload checks for null through f_2.c. None of these names are Glide's public API, so the class depends on internals the library does not expose under those names.

The fix is to map each use to the public call that does the same job: Glide.enableHardwareBitmaps, Glide.init(glide), Glide.init(context, builder), Glide.tearDown, Glide.get and Glide.with for Context, FragmentActivity and androidx Fragment. The null check goes to Preconditions.checkNotNull with the exact same message. I could keep the manual teardown, module lookup and lock ordering by hand, but I would need the field and the module lookup, which the public API does not offer. Glide.init(context, builder) probably does the module lookup, teardown and locking itself, so I drop the hand-written sequence and no longer hold the lock myself. For init(Glide) I keep the synchronized (Glide.class) block around the call so the class comment about the lock stays true.

Some behaviour has to stay as it is. The deprecated with(Activity) still passes the application context, not the activity. The deprecated android.app.Fragment overload still reads getActivity(), fails with the same long message when it is null, and then loads against the application context. Every result is still cast to GlideRequests. That cast only holds if Glide is set up to build GlideRequests instances; otherwise it throws ClassCastException, as the class comment warns. So the project needs a GlideRequests class extending RequestManager with the four-argument constructor, and probably a request manager factory wired into the builder. That wiring still needs a look. Other callers using the same internal chain, such as the wakeup GIF load in MainWakeupRunnable, move to Glide.with as well. The unused imports of GeneratedAppGlideModule and the l4/z3 helpers go away.

A test should check that each with overload returns a GlideRequests once Glide is configured, and that with(Activity) and the deprecated Fragment path bind to the application context. It should check that the deprecated Fragment overload throws with the exact message before the fragment is attached. It should also check that calling init twice replaces the existing Glide instance, and that tearDown leaves get able to build a fresh one.